The "welcome onsite" card-off id is typed out as the raw string "settings_obj_id_welcome_onsite" in the location onboarding screen and in many other places. One typo would silently break the skip behaviour. The id should come from one shared definition so every reader and writer agrees.

Today, when the user taps skip in the location onboarding step, onSkipButtonClicked turns off the location dialog. It then persists the literal "settings_obj_id_welcome_onsite" as a card-off id and completes onboarding. That same literal is checked elsewhere: by the welcome notification, by geofence building in AppointmentGeofence and AddAppointmentActivity, by the geofencing check in SettingsActivity, and by MainActivity's permission handling, which both writes and removes it. The coupling runs entirely on matching string text. A mismatch would not fail loudly. Geofences and notifications would keep running after the user opted out.

ObjectIdHelper already exists in the util package and SettingsActivity imports it. I'll route this id through a constant there, WELCOME_ONSITE, and swap every use in the same pass, since a partial swap keeps the risk alive. The stored value must stay exactly the same string, or existing users' persisted card-off ids would stop matching. A test should assert the constant's value and that skipping stores an id the notification check recognises.